The SDK has no log client of its own. Warnings and report events raised inside the SDK, such as the paid event from a rewarded AdMob ad, probably go nowhere unless a game supplies a client. We want the SDK to post every warning and report event to a log server whose address the game sets through the URL config key "ulog_addr". Each post should carry device and game details, for example the android_id and bundle id, so the events can be traced on the server. Until an address is set, events should be dropped with a local log line, and nothing should fail.

Today `ULogClient.sendWarningEvent` and `sendReportEvent` forward to whatever `ULogClient.client` holds. Nothing in the SDK probably fills that slot at startup, so warnings and report events reach no server. I want the SDK to provide its own `IULogClient` and install it as the client when the SDK initialises. It should take no calls from the game, so its `callFunc` family returns empty results and does nothing.

I am building it as a `BaseModule` singleton, `UlogModule.instance`, so that `LifecycleManager` can set it as `ULogClient.client` during init the same way it handles other modules. That registration still needs a look in `LifecycleManager`. Warnings become a map of tag, func_name, code and data. Report events become a map of event_type, event_name, event_code and event_info. Both go through one `send`, which adds `client_info` and `game_info` from `DeviceInfoUtils` for the current activity and posts the map with `HttpHelper.post`. Success and failure are only logged, so a broken log server never reaches game code.

The address is the main design choice. One option is reading "ulog_addr" once at init and keeping it. However, games set URL configs through `setConfigUrl`, possibly after init, so `send` reads `getUrlConfigUrl("ulog_addr")` on every call. When the address is null, `send` logs a warning and returns. It does not queue the event. Events raised before the address exists are lost, which keeps the module stateless. A queue would have to be bounded and flushed, and it has no clear owner.

The test lives in `HttpPayTest` and runs against `MockWebServer`. It first removes "ulog_addr" and initialises, then uses `assertSame` to check that the installed client is `UlogModule.instance`. Next it sends a warning with no address. That warning must never reach the server, so the later check that exactly one posted body has a "tag" covers the no-address path. I switch the server to a `Dispatcher` that answers every request, because the number of posts is not fixed. Then I set the address, send a warning, and add and show a rewarded ad with unit "u1". After `idle(RewardedAd.PLAY_MILLIS)`, the AdMob code probably emits an "ad_admob" report event. Before reading requests I remove the address again so that nothing else gets posted.

The loop takes requests with a five-second timeout until it sees "ad_admob". It then pins the warning fields to "t", "f", "7", "d", the adUnitId "u1" inside the event_info JSON, the bundle_id in game_info matching the activity's package name, and the presence of android_id in client_info.